Theme colour references are inconsistent. Some screens import capitalised names such as AccentPink and TextMuted, while others use lowerCamelCase names such as darkBg and textPrimary. All theme colour usages should follow one lowerCamelCase convention, so the code reads uniformly and style checks stop flagging it.

The repeat icon tints itself with AccentPink when repeatMode.value is anything other than "off", and with TextMuted otherwise. Both names are imported from id.weldalix.plaisa.ui.theme. Other imports from the same theme package, such as darkBg, darkSurface, textPrimary and textSecondary, are already lowerCamelCase, so this mix is the inconsistency. I am moving the callers to accentPink and textMuted. The theme package probably has to expose those lowerCamelCase names, and that needs checking. I am not keeping capitalised aliases, because aliases would preserve the two spellings the cleanup is meant to remove.

The tint logic does not change: "off" still gives the muted colour, and every other mode gives pink. Every other caller needs the same rename, including the shuffle icon, the full player screen, the song card and the equalizer bands, and any remaining capitalised import would fail to compile. Since this is a pure rename, a build that compiles, plus a quick check that the repeat and shuffle tints still switch correctly, covers it.